RoutePresenter no longer exposes its context under the name `environment`; it now uses `host`. The registration presenter factory in ValueSupplier still reads the old field, so it breaks against the renamed presenter. It should build RegistrationPresenter from the same context as before, under the new name.

In the branch for this kind, ValueSupplier casts `second` to AccountInfo, reads `flag`, and builds a RegistrationPresenter. It passes `routePresenter.environment` as the first argument, then the account, a run of boolean options, and TO_BOTTOM twice as the transition type, and finally sets `flag` on the result. RoutePresenter's members are being renamed across the codebase. Other callers are moving from `loader`/`requestRunner`/`navigator` to `cache.createController`, and in this class the context field is now `host`, so the `environment` reference must follow.

I keep the change to the one field access and the matching word in the comment. The boolean arguments, the doubled transition type and the `flag` assignment stay as they are, because this is a rename and should not change behaviour. I still need to check that `host` has the type RegistrationPresenter's first constructor parameter expects. A test should check that the presenter built for this kind gets `routePresenter.host`, the given AccountInfo, and the flag value.